When a BPMN workflow export finishes, the module id prefixes are rewritten in the background. That rewrite may still be running after the export returns, so callers can see ids that are changing or only half rewritten. The export should return only after the id rewrite has finished, on success and on failure alike. Callers then see stable, final ids.

Right now `process` calls `replaceIdPrefix(modulesList)` in its finally block. That method creates a new single-thread executor, submits a Runnable that rewrites the module ids, and calls `shutdown`. `shutdown` lets the task run to completion but does not block, so the method and the export both return while the rewrite may still be in progress. Anything that reads module ids right after the export can race with the background thread. The comments even say that ids may still be changing.

I want to keep the executor structure but capture the Future that `submit` returns and call `get()` on it after `shutdown`. Running the rewrite inline would also work, but making the caller wait is the smallest change to the current shape. Since this runs inside a finally block, `get` must not throw anything that would replace the BPMNException raised in the catch block. On InterruptedException I restore the interrupt flag and return. On ExecutionException I log the cause through TRACER rather than rethrowing. Both comments need updating to say the rewrite is complete when the method returns. A test should check that every module id has its replaced prefix as soon as the export returns, in both the success path and the failure path.